The agreement dialog cannot use its own data binding. Its binding class for the text-plus-toolbar-plus-progress layout still refers to lifecycle, include-table and binding-component types that the project does not compile against. It also calls its HTML text adapter from a grab-bag utility class that cannot build. As a result, the class is kept out of the build and the dialog_agreement layout is not registered with the binder mapper. The class should compile against the real data binding and lifecycle APIs, so the dialog can inflate it and show the agreement text as HTML under its toolbar and progress include.

Today ToolbarProgressBinding2 imports androidx.lifecycle.x_2, app.compat.ObjectHolder and databinding.BindingComponent. It formats its text through ViewBindings.setHtmlText. The names x_2 and ObjectHolder are unclear, and none of these match what ViewDataBinding expects. The class therefore cannot sit in the build, which is why the mapper still has its import and the dialog_agreement lookup commented out. I want it to use LifecycleOwner, IncludedLayouts and DataBindingComponent, so it overrides the real base-class members.

Several signatures have to follow the library rather than the current guesses. onFieldChange takes the field id, then the object, then the int, so I swap the last two parameters; the switch body keeps passing the object and i to the per-include handlers. The include table is filled through IncludedLayouts.setIncludes. That call takes the index, then the layout names, then the slot indexes, then the layout ids. The current setArrays call puts the slot array before the names, so I reorder the arguments. The slot array {2, 3} and the two layout ids stay with app_toolbar and progress_view, and slot 4 stays the single id in sViewsWithIds. The base class also needs setVariable. Nothing here is set as a variable, because the agreement callback writes the text directly, so it returns false.

The include handling moves into the class. The mapper draft assigned mContainingBinding on each include by hand before invalidateAll. I would rather call setContainedBinding for toolbarBinding and progressBinding in the constructor. That keeps the link inside the binding, and it is probably already in place by the time the mapper calls invalidateAll. That mapper case still needs restoring and checking. In the same spirit, executeBindings runs the includes through executeBindingsOn instead of calling executePendingBindings on each one directly. It reads resources through getRoot() rather than a root field. The toolbar title goes through the toolbar binding's setText setter, since that is probably the name AppBarBinding actually exposes. The dirty-flag logic stays as it is: the text is applied when bit 8 or bit 4 is set, and the toolbar text only on the full invalidate.

The HTML adapter cannot stay in ViewBindings, because that class does not compile. I move setHtmlText unchanged into a small HtmlBindings object in app.common3 and point the binding at it. It keeps the null early-return and the flag value 63, and it still needs API 24 or higher for the two-argument Html.fromHtml. A null text leaves the view untouched rather than clearing it.

Callers follow. AgreementDialogCallbacks writes binding.text instead of mText, and it hides progressBinding.root rather than a textView on it. It also calls invalidateAll instead of requestRebind, since requestRebind is protected in the library. That means bit 8 is set, so the next pass reapplies the toolbar text too; the callback's or-ing of bit 4 becomes redundant but harmless. The fragment has to inflate R.layout.dialog_agreement, wire the close click to toolbarBinding.imageView, and switch to the view model's state, error and data LiveData. The mapper needs the import and the lookup entry re-enabled, and its inflate case for LAYOUT_DIALOGAGREEMENT brought back in line with the new constructor.

A test should inflate dialog_agreement through the mapper and assert that it returns ToolbarProgressBinding2, with the text view, toolbar and progress includes in the expected slots. It should check that both includes report this binding as their container, and that after a full rebind the toolbar carries the string resource. It should also check that setting text and rebinding renders the HTML in textView, while a null text leaves it unchanged. Finally, setLifecycleOwner should reach both includes.